PointsBinding, the holder for the loyalty points views and their words, is built on a base class whose name, i2.f_2, makes its purpose unclear. Its constructor takes a binding component of the equally unclear type i2.b_2. Because of this it does not fit with standard AndroidX data binding, and there is no simple way to inflate the order_share_item layout and get a ready binding back. It should be a normal data binding type that callers can create from a LayoutInflater, optionally attaching it to a parent, the same way the sibling binding classes are moving to.

Today PointsBinding extends i2.f_2 and passes its arguments up as root, DEFAULT_FLAG and then the binding component. The component is typed as i2.b_2. What these two types do is unclear, and callers cannot treat the binding as an ordinary androidx ViewDataBinding. Every place that needs this layout has to inflate it and build the concrete subclass by hand. The same pattern appears in LoyaltyTermsBinding, FormFieldBinding2 and ProfileBinding, and I am moving those in step so the package stays consistent.

I will make PointsBinding extend ViewDataBinding and change the constructor parameter to DataBindingComponent. The super call also changes: ViewDataBinding expects the component first, then the root, then the observed-field count. I keep DEFAULT_FLAG, which is 0, as that count. The long field list and its documented order stay as they are. Several neighbouring parameters share the ElmerioTextView or View type, so an argument swap still compiles, and the warning in the constructor comment still applies. I am not reordering or renaming anything there.

For creation I am adding static inflate overloads, following the shape used in the sibling classes. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.order_share_item against the parent without attaching, adds the root to the parent itself when asked, and returns a new OrderShareItemBinding built from that root. I considered going through DataBindingUtil instead. The explicit path keeps the concrete subclass choice visible and matches the other classes. I still need to check that OrderShareItemBinding has a constructor taking just the root and that it fills in the abstract members ViewDataBinding requires. The imports for R, ViewGroup, LayoutInflater and the androidx types have to be added.

A test should check three things. First, inflate returns an OrderShareItemBinding whose root is the inflated order_share_item view. Second, with attachToParent true the root appears in the parent exactly once, and with false the parent is untouched. Third, each constructor argument lands in the field of the same name, so that any future swap between same-typed views is caught.